The preview functions in MelvarixPetPreviews pass raw numeric resource IDs (2131231774, 2131231775) as the button icon. These numbers break silently whenever resources are renumbered and say nothing about which drawable is meant. The previews should point at named drawable resources so they stay correct and readable.

Both previews call MelvarixButtonContent with a hard-coded integer as the icon argument. The first passes a title from R.string.melvarix_pet_port_title, ColorUtils.DEFAULT_COLOR, a null click action and defaults mask 20. The second passes a background, a possibly substituted clickAction and mask 4. Those integers are generated IDs, and they are valid only for one particular build of the R class. If a drawable is added or removed, they can point at a different image or at nothing, and no compile error flags it. The string already goes through R.string, so the icon should also go through R.drawable.

Each literal needs its own named drawable entry so the two previews keep separate icons. The other arguments, including 3072 and the defaults masks, stay as they are. The drawables have to exist in the resource folders, which is probably part of the wider change. I also need to check whether other callers use the same raw IDs. A useful test renders both previews and confirms each icon resolves to the expected drawable.